The factory that builds the custom animated vector drawable probes for a compat class in the library's own widget package. That probe should check for the AndroidX AnimatedVectorDrawableCompat instead, so that the colour-capable variant is chosen whenever the AndroidX class is available.

Today createCustomAnimatedVectorDrawableCompat looks up "com.torviria.widget.drawable.animated.AnimatedVectorDrawableCompat" with Class.forName. If that lookup succeeds and the name is not empty, it returns a VCustomAnimatedVectorDrawableCompat; otherwise the result stays null or goes through a fallback path. The companion class picked by this factory now imports androidx.vectordrawable.graphics.drawable.AnimatedVectorDrawableCompat in place of the old widget-package type. The probe string therefore has to name the same class. If it kept the old name, the factory would decide on the wrong condition: whether the old class is present, not whether the class the variant actually links against is present.

I am only changing the string literal. The try/forName structure stays, so a missing class still makes the probe fail. The widget-package import is also replaced elsewhere, and any remaining references to the old package probably still need a look. To test this, I would check that with AndroidX vectordrawable on the classpath the factory returns a VCustomAnimatedVectorDrawableCompat.